The order detail screen crashes when an order has no item list. While building the summary line, the screen asks for the size of the item list, and a missing list throws. Such orders should open normally, with the summary reading zero item rows alongside the existing quantity and amount values. Users should be able to view every order without the screen failing.

Right now initView assumes tmpItems is non-null. The field comment says it is the same list object as mOrderDetail.getItems(), and the method's contract requires both mOrderDetail and tmpItems. It calls tmpItems.size() while building the "订购合计:共N品规M条" string, so an order whose item list is null throws a NullPointerException before the amount and other views are filled. The cause is probably that some orders come back with no item list at all, and nothing upstream replaces that with an empty list.

I'll guard only at the point of use and treat a null list as zero rows. A broader option would be to normalize tmpItems to an empty list where it is assigned. That would need a check that later code doesn't mutate or share that list with mOrderDetail, so I'm avoiding it. I'll narrow the initView precondition to mOrderDetail only and update the field comment to match. getVfyQtySum is still printed as it is. I haven't traced whether other code that uses tmpItems also assumes non-null, so that still needs a look. A test should open an order with a null item list and expect "共0品规" with no crash, and an order with three rows should still read "共3品规".